The block classes are full of casts that do nothing: the `(int)` on the BLOCKSTATE read, the `(Direction)` on the FACING read before each switch, and the `(BlockState)` around the default-state builder. They make the shape and light-level code harder to read and review, and they hide what the property types really are. This block should match the others in reading the properties without casts. Nothing the game does should change.

In OldmonitorBlock the constructor wraps the default state in `(BlockState)` before passing it to `m_49959_`. The light-level lambda casts `s.m_61143_(BLOCKSTATE)` to int before comparing with 1. The shape method `m_5940_` casts the BLOCKSTATE read to int in its branch test, and casts the FACING read to `Direction` in both switches. `m_61143_` is generic over the property's value type, so these reads already have the right types. The casts are probably left over from an older style. Since the same cleanup is going through the laptop, nailed planks, monitor-with-keyboard and test-tube blocks, this file should read the same way.

The one spot that needs care is the comparison. Without the cast, `m_61143_(BLOCKSTATE)` gives an `Integer`, and `== 1` against an int literal unboxes it, so this is a value comparison, not a reference one. That holds only while the other side stays a primitive literal, so I keep it that way. The switch needs FACING to be declared with `Direction` as its value type. That is probably already the case, since the other blocks switch on it without a cast, but it still needs a look here. I am not changing any box coordinates, the uneven WEST/EAST boxes, the duplicated box in the NORTH union, or the light-level result. Those are separate from a cast cleanup.

A test should confirm that the class compiles with no new warnings. It should also check that `m_5940_` returns the same shape as before for each FACING value with BLOCKSTATE 1 and with other values, that the light level is the same for each BLOCKSTATE, and that the default state still faces NORTH.